The skeleton-row binding for the care options list and its sibling bindings don't depend on the standard AndroidX view-binding library. They implement an interface from an unclear local package and look up children through an unclear helper class. These should be ordinary AndroidX view bindings, so they work with code that expects that contract and are readable and maintainable by anyone familiar with view binding.

Today ConsumptionOptionItemSkeletonBinding implements RootBinding and imports it, along with CostInfo, from a package named binding. In bind it resolves iv_chevron_skeleton, iv_menu_icon_skeleton and iv_menu_label_skeleton through CostInfo.findChildViewById, casting each result to ImageView. Inside the labelled missingId block, id is assigned before each lookup, so the first null ends the block with the failing id kept. The names RootBinding and CostInfo are unclear and say nothing about their job. Sibling bindings across other modules have the same problem under different names: OverlayModeManager, packages o6 and viewbinding, and in one case a findChildView helper. The real need is the AndroidX ViewBinding interface and the ViewBindings.findChildViewById utility.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. I'll keep the ImageView casts and the missingId flow exactly as they are. I'm not adapting the local interface, because a shim would keep the confusing names alive. Every module that uses these bindings probably needs the viewbinding dependency, so the build files need checking. After that, the local helper classes may have no callers left and still need a look. A test should inflate the skeleton layout, call bind, and check that all three images are non-null. A second test should remove one child and confirm the error names that id.